Creating signed data through PKCS7Facade.createSignedData never returns anything. It always throws a PKCS7Exception saying SignedData creation failed. This means the facade can verify messages from other tools but cannot produce its own. It should return an encoded signed message. The facade itself and an independent CMS implementation should both be able to verify that message and recover the original data.

Right now createSignedData builds the ContentInfo around the signedData and encodes it into a BEREncoder wrapped around fos. The encoded bytes are never captured or returned, and the method then throws PKCS7Exception unconditionally. So every caller gets a failure, even when signing itself worked. The fix is to encode the ContentInfo into an in-memory DEREncoder and return enc.toByteArray(). I prefer DER over keeping the BER path because a definite-length encoding is what other verifiers parse most predictably. It also needs no external stream. The finally block stays as it is.

The existing test only checks a message produced by Bouncy Castle and a tampered copy of it. I'll extend it to sign DATA with cert1 and key1 through the facade. The test should then assert that verifySignedData accepts the result and that currentData.getRawContent() equals DATA. It should also check that the loaded object's verifyPKCS7 passes and that Bouncy Castle verifies it too. That pins down round-trip interoperability rather than just a non-exceptional return.